Every Robolectric test class that talks to the local chat backend (push notices, chat screen, login, app start, and others) repeats the same boilerplate. Each one has a `backend` field, an `@Before` that starts it through `TestBackend.start()`, an `@After` that stops it, and `TestBackend.` in front of every call to `idle`, `openChat`, `login` and `pointAppAt`. This duplication makes new backend tests tedious to write, and it is easy to forget the teardown. I want one shared place that owns the backend lifecycle and these helpers, so each test class states only what is specific to it.

Right now `PushNoticeTest` keeps its own `ChatBackend backend`. Its `setUp` starts the backend with `TestBackend.start()` (which throws `Exception`) and also grabs the `Application`, and a separate `tearDown` stops the backend. The test bodies call `TestBackend.idle()` and `TestBackend.openChat(...)` as statics. `ChatActivityTest`, `LoginTest` and `AppStartTest` copy the same start/stop pair word for word, and they also reach into `backend` directly, for example `backend.findUser("Alice")`. The duplication is what I want to fix.

I'll move the lifecycle into a common base class, `BackendTestCase`, that the test classes extend. It should own a `backend` field that subclasses can see, start it in its own `@Before`, and stop it in an `@After`. It should also expose `idle`, `openChat`, `login` and `pointAppAt` as inherited methods, so call sites drop the `TestBackend.` prefix. A JUnit rule would also work, but then every call would need a qualifier again. A base class keeps the bodies shortest and lets the existing `backend.findUser` calls keep compiling unchanged.

One edge case is ordering. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so `PushNoticeTest.setUp`, which still grabs `app`, runs after the backend is up. Its `setUp` no longer throws, so the `throws Exception` goes. The subclass `setUp` must not shadow the base method by reusing the same name, or the base `@Before` would never run. The base method probably needs a different name, and I need to check that. `@After` leaves the class entirely, and `org.junit.After` is no longer imported. The other three test classes get the same treatment.

No new behaviour needs tests. The existing suites passing unchanged, including `pointAppAt` in `LoginTest` and the stop after each test, is the check that the lifecycle still matches.